Every bottom-panel action item in the chat passes its type as a bare integer to the IMBulkItem constructor, such as 108 for the face card. These magic numbers are scattered across many classes and easy to mistype or reuse by accident. Give them shared, named definitions so each item refers to its type by name.

FaceCardBulkitem currently calls the IMBulkItem constructor with the literal 108, alongside its "刷脸卡" label and icon. Its sibling items do the same with 100, 101, 105, 107, 111, 201, 203 and 204. Some values are deliberately shared: both image items use 100, both shortcut items use 101, and both red-envelope items use 204. Nothing in the code explains what each number means, and nothing prevents a collision. ShortCutBulkItem even needs a comment to say that 101 is the item type. I'll put named ints in one class under the bottom UI package and have each item reference its name. I won't use an enum, because the superclass constructor takes an int.

Here that means importing the constants class and passing BULK_TYPE_FACE_CARD, which has to equal 108. Whatever compares item types, such as click dispatch, sorting or reporting, probably still keys on the raw values. So every constant must keep its old number exactly, and any literal checks elsewhere still need a look. A test should assert each constant's numeric value against the old literal.